The backup exporter class goes by two names: its declared name JSONExporter and a typealias, JsonExporter, that most callers use. Tests and restore code mix the two, and the restore helpers have unclear names. I want one consistent name everywhere, so the backup code reads clearly and is easier to find and maintain.

Right now the class is declared as JSONExporter, and a typealias JsonExporter points to it, labelled as the name most backup callers use. This test, DriveBackupTest, imports app.backup.JSONExporter and builds backupJson from it with runBlocking. SettingsFragmentTest does the same, and the restore function takes a JSONExporter parameter. Having two names for one type makes it harder to search and review. The fix is to pick a single name, not to keep the alias as a permanent bridge. I'm renaming the class itself to JsonExporter, since that follows Kotlin's acronym style and matches what most callers already write. Then I'm dropping the typealias. I'm also giving restoreBackupContinuation2 and RestoreBackupContinuation clearer names.

With the alias gone, any reference to JSONExporter that I don't update stops compiling. So every import and call site, including both tests here, has to switch. I still need to check the other callers across the project. Nothing about behaviour changes: the constructor still takes context, repository and scope, and exportToJson is untouched. The existing tests should pass with only the renamed references. No new assertion is needed beyond the backup JSON still matching.